Each Robolectric test class repeats its own code for opening screens from intents, catching the next started activity, finding views by type, and polling the main looper until something appears. Those copies are drifting apart. The tests should share one set of helpers so that screen flows read the same way everywhere.

In this test, openVersionHistory opens the about page and taps the "版本更新记录" row. It then takes the next started intent from shadowOf(about) and builds a VersionUpdateInfoActivity from it with Robolectric.buildActivity(...).setup(). The result is returned as a MyPageActivity, so VersionUpdateInfoActivity is probably a subclass of it. The other test classes have the same boilerplate in their own forms. TaoBaoBabyListActivityTest has a type-based find and a 250-iteration sleep-and-idle loop. AdPacketMainActivityTest has an open helper. OptionsAboutActivityTest overloads find with a null text to mean GridView. I am moving all of this into one shared Screens class in com.jalletia.zsddq, with start, startNext, next, find, row and waitUntil.

Here startNext should launch whatever activity the last tap started. That way the test no longer names VersionUpdateInfoActivity. A cast to MyPageActivity is enough, and the intent and Robolectric imports can go. If no activity was started, startNext needs to fail clearly and not return null. Every test that opens the version history should still pass unchanged.